In the trip history detail screen, the check that picks the map camera padding compares the screen density against a bare 240. The value is correct, but readers can't tell what it means. It should read as the named Android high-density bucket, with unchanged behaviour.

When fitting the camera to a trip's bound points, the activity builds a LatLngBounds. If `getResources().getDisplayMetrics().densityDpi` is greater than 240, it uses `CameraUpdateFactory.newLatLngBounds` with 180 pixels of padding. The other branch, per the comment, uses no padding. The literal 240 is the hdpi bucket, but nothing in the code says so. Someone maintaining it could think it is arbitrary and change it, or wonder whether the comparison should be inclusive.

I'll use the framework's `DisplayMetrics.DENSITY_HIGH` in place of the number and import `android.util.DisplayMetrics`. Its value is 240, so behaviour stays identical. The strict greater-than stays as it is, which means an hdpi device at exactly 240 still takes the else branch. I'm keeping the 180-pixel padding literal because that is a separate tuning value. There is nothing new to test, but a quick check that hdpi and xhdpi devices land in the same branches as before would confirm the refactor is neutral.